The survey result screen no longer builds. Its composable still expects the old per-score result type and reads screen-state fields that have since been renamed. It also calls the close button, the collection shelf, the single-span FAQ text and the error state with parameter names those widgets no longer accept. I want the screen to work again with the current screen state and shared widgets. It should show one period's results with a score card per metric, the recommended collection, the FAQ line and the error state as before. Until then, the check-in results can't be shown at all.

Right now SurveyResultContent takes a nullable SurveyResultState as its state. That is the type for a single metric's score, not for a whole period. SurveyResultContentStateless fills the composable from state.result, state.collection and state.showError. The screen state model now exposes isLoading, isError, collectionItem and resultContent. The period-level data (title, a list of SurveyResultState scores, the previous/next flags and the FAQ page) lives in ResultContent. So the parameter has to become ResultContent?, and the stateless wrapper has to pass resultContent, collectionItem and isError. The scoreStates loop then walks SurveyResultState items, and each one goes to SurveyResultView instead of the old levelIndicator call.

The rest is call sites that must follow the current widget signatures. CloseTextButton takes onCloseClick. SingleSpanText takes spanText. HeadspaceErrorState takes onRetryClick. ShelfCollection takes loadableState, onCardClicked, onCardViewed and refresh, and no longer has shelfIndex or showHumorDescription. I could write a local wrapper that maps the old names onto the new ones. But that would only keep stale vocabulary alive in one screen, so I'll just use the real names. The view model and fragment are being moved to the same names in step, so nothing needs a compatibility layer.

For ShelfCollection, the comment about index 0 being the only shelf goes away along with shelfIndex. The collection is still wrapped as LoadableData.Success, and the viewed and refresh callbacks stay empty, so the comment should say "refresh" to match. Dropping showHumorDescription = false worries me a little. I still need to look at what ShelfCollection does by default, because a humor description showing up on this screen would be a visible regression. The error state's retry stays a no-op lambda, as before. The loading branch still shows LoadingState at full size. The null cases need a quick check as well: a null resultContent while not loading, and a null collection. The existing conditional blocks should keep handling them.

A Compose UI test should cover several cases. With isLoading true, only the loading state renders. With a resultContent holding two scores, the period title and two score cards appear. Tapping close calls onCloseClick. A non-null collectionItem renders the shelf, and tapping a card reaches onCollectionCardClicked. With isError set, the error state shows instead of the body, and the header with the close button stays visible. A preview or screenshot test would also catch any layout change from the dropped shelf parameters.